In the moments feed, a video item's cover sometimes shows another post's video thumbnail after fast scrolling. A slow cover load finishing after the row was reused sets the old image and click handler on the new row. Each cover should match its post.

Today, when the bound item has a file key and the layout is recreated, the holder shows the placeholder shape_videocover and calls uploadFile on MomentsProtoController. On success, loadCover runs unconditionally. It sets the image path on coverView and attaches onCoverClick for that dm. The callback captures dm0, not the holder's current item. So if the view holder is rebound to another moment before the file arrives, the stale result overwrites the new cover and wires the click to the wrong file. The error path only calls nullOnError.

The callback has no cancel handle I can use, so I will guard at delivery. coverView's tag should hold the file key of the item currently bound, and I still need to confirm the bind path sets it. loadCover returns early when the tag does not match dm's file key. On error, I clear the tag only if it still belongs to this key, so a later bind is not blocked and a newer item's tag is left alone. A test should bind item A, rebind to item B, then complete A's load and check that B's cover and click target are unchanged.